The ortho-view selection in CameraViewSelector passes raw integers (152, 149, 148, 150) to the camera controller's keyDown. Nobody can tell which keys these are without looking them up, and the method's doc comment only says "a key code". The texture bind in the selector's render path also carries a cast that looks redundant. I'd like this code readable, with intent clear at a glance and the same behaviour, so later changes to key handling are less error-prone.

Right now setToOrtho compares the facing vector to four axes within 0.001 and, on a match, calls cameraController.keyDown with a bare int. The -Z axis sends 152, -Y sends 149, +X sends 148 and -X sends 150. These look like libGDX numpad codes, probably NUMPAD_8, NUMPAD_5, NUMPAD_4 and NUMPAD_6, but I should check them against Input.Keys before swapping them in so the mapping stays exactly the same. Referring to Keys.NUMPAD_x states the intent directly and keeps up with any renumbering in libGDX, so it beats adding local constants. I'll import com.badlogic.gdx.Input.Keys and change the doc comment to say it sends a numpad key. Directions that match no axis, such as +Z or +Y, still send nothing, and the epsilon checks stay as they are.

In the anonymous shader's render, textureDiff.textureDescription.texture is cast to Texture before bind(0). bind is probably declared on the common GLTexture base, so the cast should add nothing. I'll drop it, but I need to confirm the field's declared type exposes bind(int) so this still compiles. The Texture import may still be used elsewhere in the file, so I'll check that before removing it. A test should pin each of the four axis vectors to the numpad code the controller receives, and check that an off-axis vector produces no keyDown call.